The main screen still renders its blocks through an inline per-block function, while the renderer class meant to own that job no longer builds against the current components. The promo row, banner list and services list have moved on: names and parameters differ, and the router is now typed by screen. I want the renderer to compile and wire each promo callback to the right handler, so the main screen can hand all block rendering to it instead of keeping its own copy.

Right now the renderer imports a `bannersListView` and a `HorizontalPromoList` that no longer exist under those names. The promo call passes `onClick`, `promoDetailsEffect`, `promoMainEffect` and `stringResource`. `HorizontalPromoListView` exposes callbacks like `onPromoVisible` and `onMoreClick`, so the current argument names can't bind. The constructor also takes a raw `Router`, which the now-generic router type won't accept. `MainScreenModel` is used as a type without an import that resolves it. The screen wants to build the renderer directly with the router, the screen model and the offers store, so all of this has to line up first.

I'll alias the new component names back to the identifiers the renderer body already uses, `BannersListView as bannersListView` and `HorizontalPromoListView as HorizontalPromoList`. Renaming every call site would work too, but aliasing keeps the rendering code itself unchanged. I'll type the router as `Router<Screen>` and import `main.screen.MainScreen as MainScreenModel`. The promo callbacks get mapped explicitly: `PromoClickHandler` to `onPromoClick`, `PromoDetailsHandler` to `onAdvClick`, `PromoMainHandler` to `onMoreClick`, and `BannerStateHandler` to `onPromoVisible`. The old `stringResource` slot was clearly misnamed as a visibility hook. For `MainServicesListView` I'll switch to named `services =` and `modifier =` arguments, so a reordered signature can't silently shift them.

I still need to check that each handler's function type matches its new slot. `onMoreClick` is invoked with a Boolean that tells the header's "more" apart from the trailing item, and the visibility hook receives a `VisibleState`. A test should pin down that a header "more" tap reaches `PromoMainHandler` with true and the trailing item with false. It should also check that visibility reports land in `BannerStateHandler`, and that an advert tap goes to `PromoDetailsHandler` with the typed router.